The draggable window layout in the classroom screen is hard to read and easy to misuse. Its four "hide" flags for the resize icons actually mean "show", the content container is named as if it were a LinearLayout, and the two listener setters have irregular names (setOnDeleteMoveLayout, setonDoubleClick). The 53 dp top-bar height is also hard-coded here and in other classroom code, so the copies can drift apart. Please clean this up so names say what they mean and the top offset has one source, with no change in behaviour.

Today the layout keeps hideLeft, hideTop, hideRight and hideBottom. getTouchZone sets one of them to true when a press lands within edgeSize of that edge, then calls requestLayout. onLayout makes the matching child of the first RelativeLayout VISIBLE when the flag is true and INVISIBLE otherwise. ACTION_UP clears all four. So a true "hide" flag shows the icon, and the comment above onLayout has to explain that inversion. The cleanest fix is to rename them showLeft, showTop, showRight and showBottom and update that comment. Flipping the logic while keeping the hide names would mean touching every assignment and every branch, which risks an inverted-visibility bug for no gain.

The rest of the work is names and noise. In onLayout the local linearLayout is cast to RelativeLayout, so I'll call it content. In ClickHandler, cc holds the tap count from msg.arg1, so it becomes taps. The double-click still fires only when it equals 2. In moveWithinBounds, nleft, ntop, nright and ndbottom become newLeft, newTop, newRight and newBottom. The "0 + getWidth()" and "0 + getHeight()" forms become plain getWidth() and getHeight(). The (int) casts on getLeft(), getTop(), getRight() and getBottom(), here and in ACTION_DOWN, go, because those methods already return int. The clamping order stays as it is: left against 0, then right against maxWidth, then top against 0, then bottom against maxHeight. The doc comment's point still holds, that the max side wins when the view is larger than the limits. setIsTeacher's parameter isTeacher2 becomes isTeacher.

The public setters setOnDeleteMoveLayout and setonDoubleClick become setOnDeleteMoveListener and setOnDoubleClickListener, to match the listener interfaces they take. That breaks every caller, so I have to find them all across the project. DragView is the obvious one, since it implements both interfaces. The compiler will catch any I miss.

The top offset is the part that could change behaviour. initSize sets topMargin from dp2px of a literal 53. ClassRoomEntry.computeHeight uses the same literal, and DragView's comment says its ratio code repeats it. I'll point topMargin at a shared ClassRoomEntry.topItemHeight and have computeHeight use the same value, so the drop-to-close check in videoSetting mode and the ratio maths agree. That constant has to equal 53 dp or windows will shift. I still need to check how the ratio code in layoutBottomItems and onDeleteMove gets its offset, and update DragView's minHeight comment to match.

While I'm in this area, RoomViewState stores bounds in fields named startIndex, endIndex, span and width, which really mean left, top, right and bottom. DragView's class comment has to warn readers about that. Renaming the fields and accessors to left, top, right and bottom lets that warning go, and the getters and setters change with them, so DragView's uses need updating too. The same goes for small readability fixes nearby: mTctv_name becomes videoView, rl_camera1 becomes rl_camera, the onFailure parameters get real names, and the teacher check in ClassRoomEntry collapses to one comparison. I also drop the unused supervise_info local there.

Since nothing should change in behaviour, tests should pin down the current contract. A press within edgeSize of the left edge makes child 1 of the content VISIBLE after layout, and release makes it INVISIBLE again. The same holds for the other three edges with children 2, 3 and 4. Two taps call onDoubleClick with the roomId and videoSetting, and one tap does not. moveWithinBounds clamps a drag past 0 or past maxWidth and maxHeight the same way as before. topMargin still equals dp2px of 53.